The `resolve` command of the start does not yet cover several common JavaScript/TypeScript reference cases, and the tests do not check them. Four cases need to resolve and be tested. A member accessed through an imported interface type should resolve to the property signature in the other file. `this.x` used in a class method should resolve to its assignment in the constructor. A `var` declared inside a block should resolve from later in the function. A default import should report the `export default` it imports. These are everyday navigation cases, and they should stay working.

The test class has a single helper, `resolve`. It writes the file into the temp dir and runs `Host.run` with "resolve", the path and the marker's offset, and asserts the exit code is 0. It then keeps only the first line after "->". That suits a plain target. For a default import, though, the output I care about is the "imports …" part naming the `ES6ExportDefaultAssignmentImpl`, which probably does not sit on that first line. So I need the raw output as well.

I will split the helper. A new `run` returns the whole output, and `resolve` becomes a thin wrapper that trims it. I prefer this to adding a mode flag to `resolve` or writing a second helper that repeats the file and stream setup. Existing callers stay unchanged. The default-import check will assert with `assertTrue(... contains(...))` on the full output, so I need the static import for `assertTrue`.

The new test covers the four cases in turn. First, `types.ts` is written beforehand. `s.area` in `use.ts`, where `s` is typed `Shape`, must give `TypeScriptPropertySignatureImpl` at 25-37. Second, a class whose constructor assigns `this.x`: `this.x` in `m()` must resolve to the `JSDefinitionExpressionImpl` at 28-34. Third, `v` returned after an `if` block must find the block-scoped `var`'s `JSVariableImpl` at 68-73, which checks hoisting out of the block. The text block's indentation is stripped, so those offsets match the written file. The `c.js` file is written twice with the same text, which is harmless. The markers "x) {" and "v; }" are chosen so that `indexOf` lands on the use and not on the declaration. "Lib()" is picked the same way so it does not hit the import clause. The resolver-side support for these cases lives elsewhere and probably still needs checking against these expectations.